The view bindings for ShopActivity and the other screens look up their views through `AppResources.ImageIds`, which is a confusing, non-standard place to get view IDs from. They should use the app's standard generated `R.id` constants, so that each binding matches its layout IDs and every lookup holds together as one convention.

Right now ShopActivity_ViewBinding imports `unnamed.AppResources` and passes `AppResources.ImageIds.tv_shop_search` and `AppResources.ImageIds.rl_search` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why view IDs live under a class named for images. These IDs have to be the same ones the layouts declare, and the normal source for that is `R.id`. The fix is to import `unnamed.R` and switch each lookup to `R.id.<name>`, keeping the same identifier names. The field names, the debounced `clickSearch` listener and the `rlSearchView` bookkeeping for unbind do not change.

This is not a one-file edit. PhotoTextItemView, WarmUpQuestionBaseView, UpdateActivity, ChatWhisperTextLeftView and probably others need the same swap, including the `Utils.castView` calls. Otherwise some bindings would still point at the old holder. I still need to check that every referenced name exists in `R.id`. A good test is to inflate each layout and bind it, confirming that no required-view lookup throws and that the click handlers fire.